The web page's payment flow (WebAppApi.pay through ZPayment) reports its outcome through general-purpose, kind-switched runnables that it shares with unrelated progress-bar, coin and chat code. That makes the failure, cancel and done paths hard to follow and hard to test. The payment flow should own its own outcome handling, with tests showing that a missing prepay answer fails and that WeChat's answers reach the page.

Today `ViewActionRunnable` picks its behaviour from `kind`. Its case 2 casts `target` to `ZPayment` and runs a null check on it. If `host` is set, it calls the host's `c()`, which is probably the failure callback. It then clears `PaymentHelper.wxEventHandler`, whether or not a host exists. The other cases in the same switch are a progress bar, `CoinHelper` and the chat scroll, so the payment's failure path lives far from the payment. The Alipay result dispatch sits in a shared `DispatchTask` in the same way. I'm removing case 2 and the two payment imports, and updating the comment to say kinds 0, 1 and 3.

Any other `kind` now falls to the default chat scroll. I still need to check that nothing constructs this runnable with kind 2 and a `ZPayment` target. If something does, it would reach the default branch, which handles the chat view rather than the payment. The failure behaviour has to move into `ZPayment` itself, in the same order: call the host first, then release the WeChat handler even when there is no host. The Alipay task gets the same treatment and posts its own handler block.

A Robolectric test should pin this down. Start a payment with no prepay answer and idle the main looper. The test should see exactly one failure and a null `wxEventHandler`. After that, a user-cancel response from WeChat should cancel, and an OK response should complete the payment.